The lock call list adapter does not build, because the row colouring calls a method named `c` on `ContextCompat`, and no such method exists. The list needs to compile again and keep colouring the selected row sky blue and the other rows gray.

In `getView`, the adapter sets each label's text from `getItemText(lockTypes.get(position))`. It then compares `selected` with `position`. The selected row gets `R.color.colorSkyBlue` and a visible check. Every other row gets `R.color.colorGray` and an INVISIBLE check, so the labels stay aligned. Both colour lookups go through `ContextCompat.c(context, ...)`. It is unclear what `c` was meant to be. The support library's call for resolving a colour resource against a context is `ContextCompat.getColor(context, id)`, so I use that in both branches. Calling `context.getResources().getColor` directly would be the other obvious route, but it is deprecated and ignores themes. `getColor` also matches what the behave screen already uses for its dialog button colour.

Nothing else in this adapter needs to change. Other screens have similar unclear single-letter calls on adapters and dialog builders, and those are being renamed to their real API names alongside this fix. A test should pin down two things. The row whose position equals `selected` gets the sky blue text colour and a VISIBLE check. Every other row gets gray and an INVISIBLE check, not GONE.